The sessions schedule in the schedule-six screen lists sessions one date at a time, but the user cannot see which date is on screen and has no way to move to another day. For multi-day events this traps them on a single day. The screen should show the current date, for example "Monday, Jun. 15", with Previous and Next steps that move to the neighbouring dates and reload that day's sessions. A step should be hidden when there is no date in that direction, so the first day offers no Previous and the last day offers no Next.

The fragment already keeps a `dates` list and a `currentDateIndex`, and `getCurrentDate()` returns the selected one, which probably drives what `loadScheduleData()` fetches. The layout has `txt_current_date`, `btn_previous_date` and `btn_next_date`, but nothing writes to the text view or listens to the buttons, so the date stays invisible and the index never changes. `onClick` handles `reset_filter` and `btn_back` and not much else.

I'll add a `showDate()` method that writes `TBDateUtils.formateDate(getCurrentDate())` into the text view. It shows the previous step only when `currentDateIndex > 0`, and the next step only when `dates` is non-null and `currentDateIndex < dates.size() - 1`. I use INVISIBLE, not GONE, so the date label keeps its position while the buttons come and go. Clicks on the two buttons step the index down or up and call `loadScheduleData()`. Because the bounds checks hide a button at the edge, the index should not run past the list from a click. I call `showDate()` right where the load path starts, next to `listener.onFragmentInteraction(null)` in the `!isDestroyed` branch, so the label and buttons are refreshed on every load: the first load, a date step, and a filter reset alike. The click listeners are registered in the same place `reset_filter` is wired up. I still need to check that `dates` is filled before that first `showDate()` call runs, and that `getCurrentDate()` handles an empty list.

Tests should cover these cases. On opening Sessions, "Monday, Jun. 15" and Next are shown but Previous is not. One Next click shows Previous, "Monday, Jul. 20", Next and that day's sessions, and drops the earlier day's. A further Next click reaches "Tuesday, Jul. 21" with Next hidden. In the clone drill-down view the date shows and Next does not appear.